In TestEntryFrame, the private method named setTestDate reads like a setter that stores the test date, but all it does is refresh the age label. The name misleads anyone reading the input check. Rename it so it describes what it actually does.

The private setTestDate(Calendar) does not store anything. With a null date it blanks ageLabel. Otherwise it sets the label to SubjectInfo.ageString(subjectInfo.getAge(date)). Its only caller is the focus check on testDateText. That check parses the text with DateParser.parse, passes the result in, and returns whether the date was non-null. So the method only displays the subject's age at a given date. A reader who sees setTestDate there will probably go looking for a field that holds the date, and none gets written. Renaming it to showAgeAt fits the behaviour better than keeping the name and adding a comment, because the caller then reads accurately without any comment.

This is a pure rename. The body and the null handling stay as they are. The method is private, so only the call in the check in this class has to change, and no other code is affected. A test could confirm that an unparseable date still clears the label and keeps focus, and that a valid date still shows the age string.